The ally selection dialog no longer builds against the current shared helpers. The neutral-hero check on allies, the drawable painter helper and the icon size type have all changed their shape. The dialog needs updating to match them so the project compiles again. Neutral heroes must still bypass the category filters in the hero group, and the selected check mark must sit where it does today.

Right now SelectAllyToGameDialog reads isNeutralHero as a property in two places. The first is the hero-group data filter, which keeps hero-two entries that are neutral or match a shown card's main id. The second is the early return that keeps neutral heroes visible whatever the active filters are. The selection overlay loads common_choose through DrawableUtils.painterResource and pads its top by iconSize.size() * paddingAlpha converted with .dp. Those members have been reshaped elsewhere: isNeutralHero is now a function, the painter helper is painterFromResource, and iconSize probably exposes a width that is already a Dp. Other screens are being moved to the renamed APIs in the same sweep. Because of that, I adapt the call sites and leave the old names alone, with no shim.

The logic stays the same. Both neutral checks become calls, and the filter conditions keep their order and AND semantics. For the padding I multiply iconSize.width by paddingAlpha directly instead of converting a number with .dp. This only matches the old offset if width carries the same magnitude that size() returned, which I still need to check in the CardSize-style type. A test should check that neutral heroes appear in the hero group with filters active, and that the check mark's top padding is unchanged.